Several Robolectric test classes set up the editors' `.Imgly_edit` results folder the same way, with small differences. MyCreationActivityTest, for example, does not clear FileProvider roots left over from a former run. They also repeat the same "next started activity" helper. This duplication lets the setups drift apart, so the tests should share one folder setup and one helper.

Right now, PreviewImageActivityTest's @Before clears the FileProvider roots through AppTestSupport. It then creates `.Imgly_edit` under external storage and points VideoEditorUtils.imageEditDir at it. PreviewVideoActivityTest repeats exactly that code, and also keeps its own private copy of `next`, which drains getNextStartedActivity and returns getNextStartedActivityForResult. MyCreationActivityTest repeats the folder part but skips forgetFileProviderRoots, which is probably a stale-state risk and not on purpose. I'll move the setup into a package-visible static method on PreviewImageActivityTest that returns the folder. I'll also make `next` package-visible so the sibling tests can call it.

A shared base class would also work. But MyCreationActivityTest's `next` returns a plain Intent with a different shape, and a static method avoids forcing inheritance onto it. MyCreationActivityTest keeps its permission grants and then calls the shared method. The now-unused Environment and VideoEditorUtils imports go away there. The existing test checks stay as they are. They should still pass, which pins the behaviour, and MyCreationActivityTest now also starts with cleared FileProvider roots.